When the hotel data no longer lists any elements under a section, several screens break. A room page that was open before the reload can no longer take a booking request. The generic booking form ("Book a table") cannot be used. The instant services screen fails to open. These forms should still open and let the guest continue without a selected element, and the instant services screen should open empty. A regression test should cover all three cases.

The booking forms build `_bookableElements` and `_bookableChildrenElements` from the section's children in `DataManager`. If the server sends no children for that parent, both stay null. RequestRoomViewForm and the generic booking form then index `_bookableElements[_element_selected]` when filling the field. The element field's click listener reads `_bookableElements.length` to build the number picker. The continue handler reads `_bookableChildrenElements.size()`. Each of these fails on null. InstantServicesFragment is in the same state: its own comment says that when no child exists, `mChildrenElement` stays null and `onViewCreated` would fail.

I could add an early exit or a redirect when a section is empty. But a room page opened earlier can still point at a section that has since been emptied, and the request itself needs no element. The element extras are already optional and are only added when the index is within the list. So the simplest consistent fix is null guards. Leave the field text empty, make the picker click do nothing, skip the element extras, and inflate nothing in the instant services fragment. The comment there needs updating too.

The test holds a room page open, then reloads the bundled hotel file with the "rooms", "genericbooking" and "instantservice" parents rewritten to "none". It then checks three things. The room form and the table form each reach the next activity after the element field is clicked. The instant services screen opens without `buttonBookNow1`.